The photo picker's request code is the bare number 233, repeated across many activities and fragments. Its meaning is explained only by scattered comments, and the copies can drift apart. Every result handler should check the picker's request code from one shared, named source, so the code stays consistent everywhere it is used.

In BabyDailyFragment, onActivityResult returns early when data is null or the result is not RESULT_OK. It then treats requestCode == 233 as the photo picker result and reads the first entry of "SELECTED_PHOTOS". The same literal appears in the member-info screens, the record fragments, MyCenterFragment and HomeActivity. HomeActivity routes 233 to myCenterFragment, which passes it on to the current BabyDailyFragment. That forwarding chain only works while every copy of the number agrees. If one changes and another does not, a picked photo is silently dropped.

I will point every check at a constant on BelvatixPhotoPicker, which probably has to be the same code the picker is launched with. Comments like "233: photo picker request" become redundant and can go. Some files need the BelvatixPhotoPicker import. Behavior should not change. A test should confirm that a picker result with RESULT_OK still reaches BabyDailyFragment through HomeActivity and MyCenterFragment.